The filter test for the member service hall repeats the full sequence for opening the hall tab: launch the menu, pass the package check, click the hall tab, idle the main looper, take the shown tab. The hall listing test has the same sequence. The copies can drift apart, and the tests then stop opening the hall the way a user does. This test should share that one path with the listing test.

Today chosenTagSendsItsTypeAndListsWhatMatches repeats the steps that hallTabListsDemandsAndNews in MemberServiceHallTest also performs. It launches MenuActivity through TestEnv, calls passPackageCheck, clicks home_tab_hall, idles the main looper with shadowOf, and takes TestEnv.shownTab. If a step changes, for example if another check appears before the tab is reachable, both tests have to change together. I am already pulling that sequence out into a package-private static openHallTab in MemberServiceHallTest, so this test can call it directly. Both classes are in the same package, so no test base class or new helper file is needed. The friends new-member invite test gets the same treatment through FriendsInvitationTest.openInvitationsOf.

Once this test calls the helper, the imports for shadowOf, Looper and MenuActivity go unused and should be removed. R is still used for the view ids later in the test. Nothing about the assertions changes. The test still waits for a DemandFm among the hall's child fragments and then checks the tag filter. I just need to make sure the call behaves exactly like the inline steps did, and in particular that the package check still runs before the click.